The start-up tests only check that the game goes from the logo to the title. Three things a player relies on have no test at all. Nothing shows that every screen can be built from the real resources and draws a full frame. Nothing shows that owned shop products have their effect: removing the ad, unlocking the days, or both. Nothing shows that progress survives closing and reopening the app. I want tests that would fail if a screen broke, a purchase stopped having its effect, or a restart lost the player's data.

Today the start-up test class has a test that drives the game from Logo to Title through the game driver and checks `game.Now()`. That is all it covers. The per-screen tests in the other new files each walk into the screens they test, so a mode nobody navigates to, or one that only breaks when drawn, can slip through. Purchases and persistence are also checked nowhere in this class. I think the start-up class is the right home for tests that cut across the whole app, not one screen.

For the drawing check, I could navigate to each screen by tapping, but that couples the test to menu layout and misses modes that are hard to reach. Instead I loop over `Gamemode.values()`, skip `None`, and build each mode directly with `ModeFactory.CreateMode`. I pass it the activity's resources, `game.General()` and the `GameSystemInfo` from the running mode. Each mode draws into an ARGB_8888 bitmap sized by `GetNowWidth()`/`GetNowHeight()`. The assertion is that the pixels at (2, 2) and (160, 300) have alpha 255. A mode that returns null or leaves the canvas transparent then fails with its own name in the message. I'm trusting that every mode paints a background covering those points; if one legitimately doesn't, the check will say so and I'll look again.

For owned products, the test needs the driver to start as if certain products were already owned. That probably means a driver constructor taking a product id from `ShopItemUtlity`. I still need to check how the driver sets this up. The test runs four cases:
- With nothing owned, the ad shows after 20 frames and `_isUnlockDaily` is false.
- With `REMOVE_ADOPTION`, no ad after one frame, days still locked.
- With `UNLOCK_DAILY`, the ad shows after 20 frames and the days unlock.
- With `ALL_IN_ONE`, no ad and the days unlock.

Checking the ad-removing cases after only one frame is weak on its own. It reads as "nothing shows" even if the ad were only slow. The 20-frame positive cases are what make it meaningful, and I may tighten it later. I only assert outcomes here and leave the purchase handling itself to its own code.

The save/load test has to touch every kind of saved state.
- It registers a package named for the partner app with the shadow package manager, so the first install bonus can be claimed.
- It turns SE on at the Title switch, enters the menu, and summons once, noting the soldier count.
- It claims the bonus at the fun-bonus screen and asserts `_installInfo[0].isGetBouns` before going back.
- It enters a battle through stage select, sets the enemy's `_Speed` to 1 so the outcome is predictable, attacks with `BattleSteps`, and reaches the result.

After `game.Restart()` the test checks:
- `_SummonPoint` is 9.
- The force list length matches.
- `_endressStageMaxBattle` is still 0.
- `_isplaySE` and the bonus flag are still set.
- `_isInitialBattle` is false.

The coordinates repeat taps the menu and title tests already use, so layout changes should break those tests too, not only this one.

Besides the imports, this leans on driver helpers: `Restart`, `AdShown`, `FramesTo`, `Tap`, `Player`, `Mode`. It also relies on `_activity` being reachable, and on `BattleSteps` being shared from the game-mode test package. Those helpers still need a look to confirm they exist and behave as the test assumes. A restart must rebuild the activity over the same stored preferences rather than wipe them. Otherwise the load half proves nothing.